The three startup updaters treat a failed download as a success. When the cache host offers a newer version but then answers with an error for the zip, the client only prints the HTTP code and carries on, probably with whatever old cache.zip is left in the data folder. When the item definitions file cannot be written, the new version number is still recorded. When the client jar cannot be written, the error is shown, and then the user is still told the client was updated and the client exits. Each failure should be reported, and the local state should stay as it was.

Today the cache download in CacheUpdater only writes cache.zip when the response is HTTP_OK. For any other code it prints "Cache host replied HTTP code" and falls through to connection.disconnect() as if nothing went wrong. The caller then probably goes on to extract cache.zip and record the new version in cache.dat. If a stale zip is sitting in the data folder, that means an old archive gets unpacked and labelled with the newer version. ItemStatsUpdater calls downloadItemDefs() and ignores its result, so the version file is written even when the download failed. ClientUpdater also ignores the return of downloadJar(), so after the error dialog it goes on to "Client has been updated, please restart!" and System.exit(0).

The fix follows the shape the code already has. The non-OK branch in the cache download throws an IOException carrying the same message, so the existing error path takes over. I expect that path to show the "Cache could not be downloaded" dialog and to leave cache.dat alone. That needs a check in the surrounding method. downloadItemDefs() and downloadJar() already return null from their catch blocks after reporting, so the callers only need to return early when they get null. I am choosing this over adding new success flags or checking file sizes afterwards, because a null return is already the signal. While I am in these methods I am also moving the streams into try-with-resources. As it stands, an exception in the middle of a copy leaks the output file handle, and on some platforms that would also stop itemDefs.delete() from working.

The tests need failures that can be reproduced on any machine. For the cache, I close the test web server and bind a bare HttpServer on the same loopback port. It serves only /download/cache.version with "3\n", so the zip request gets a 404 from the default handler. Before the run I drop an empty but valid zip at cache.zip. That way the test would catch the old behaviour of unpacking leftovers. The call runs on a separate thread because the error dialog blocks. The test answers the OK button, joins with a timeout, and asserts that cache.dat still reads "2". The finally block stops the stub and restarts WebServer with a new CacheBuilder so the later tests keep working.

For the item definitions, the easiest way to make the write fail is to put a directory where client_item_defs.json should go. I give that directory a child so the delete() in the catch block cannot remove it either. The test asserts that no client_item_defs.version file exists. It then removes the child and the folder, runs the update again, and checks the normal success case, with "\"version\":2" in the JSON and "2" in the version file.

For the client jar, I create a directory named GameClient-v2.jar under RefusedExit. The test answers "Yes" to the update prompt and "OK" to the error, then joins for a while. If the thread is still alive, the old flow reached the "updated" dialog and the refused exit. In that case the test clicks through both dialogs so the thread and the UI are not left hanging, and then fails with "no update is reported". I still need to check that this directory is removed before the successful update that follows in the same test. If it is not, that run would fail for the wrong reason.

What the tests must pin down is that each failure shows exactly one error and advances no local state. The cache version stays the same, no defs version file appears, and the "updated" message is never shown. The success paths must still behave as they did before.